This composable code, the aligned frame content that lays out content either at a fixed width or stretched across the row, talks to the Compose runtime through a composer type named `h0` and calls named `h0(int)` and `r(false)`. Those names are unclear, and they do not match the public `androidx.compose.runtime.Composer` API, so the code is hard to read and tied to one particular runtime build. I want it to use the documented Composer interface for its replace groups, with the same keys and the same layout, so it keeps working against the standard runtime library.

Today each mode of the `when` casts the incoming composer to `androidx.compose.runtime.h0`. It then opens an outer group with `impl.h0(key)` and reads `metrics.value` and `metrics.highlighted`. It opens one of two inner groups depending on whether the width is above 0.0, composes `content.frame(...)` with either a fixed width of `metrics.value * 0.42` or an infinite `maxWidth`, and closes each group with `impl.r(false)`. It is hard to tell from those names what `h0` and `r` stand for. From their pairing, each `h0(key)` opens a replaceable group and `r(false)` closes one. The cast to a concrete class is also more than the code needs.

I plan to cast to the public `Composer` interface and call `startReplaceGroup(key)` and `endReplaceGroup()` at exactly the same points. I thought about keeping a cast to a concrete implementation class, but every call the code makes is on the interface, so the interface cast is the narrower dependency. The group keys need to stay byte-for-byte the same: -1816033971, -2059895894 and -2059720403 in the first branch, and 261095959, 124015264 and 124190755 in the `else` branch. The slot table uses those keys to match groups across recompositions. The `changed and 0xe` mask passed to `Compose`, the 0.42 factor, the alignment choice and the `width > 0.0` test all stay as they are.

The structure is where this can go wrong. Each path must open the outer group, open exactly one inner group, close that inner group, and then close the outer group once before returning `ComposeResult.ok`. If I miss a single `r(false)` while replacing the calls, the groups become unbalanced and the runtime fails, probably at the end of composition. A width of exactly 0.0 or a negative one takes the stretching branch, which is unchanged.

The same replacement runs through many sibling composables, including `LabeledChoiceCell`, `DifficultyView`, `AlignedTextLambda`, `PositionedOverlayComposable` and `PlayerDetailsBuilder`. Some of them carry comments that still mention `r(false)`, and those probably need a look afterwards. A test should compose both modes with a positive width and with a zero width, check that no group-imbalance error occurs, and then recompose from a positive width to zero to confirm the inner groups swap cleanly.